If I tap like on two comments of an article in quick succession, both likes reach the server, but only the second comment's heart and count change on screen. The first comment still looks unliked until the list is reloaded. Each comment I like before the earlier reply comes back should show its own like and count.

Today `likeComment` and `cancelLikeComment` in the presenter store the tapped comment in a single field, `mLikeCommentInfo` or `mCancelLikeCommentInfo`. When the success reply for request code 32 or 33 comes in, that object is updated in place: its appreciate flag is set and its count moves by one. A second tap before the first reply overwrites the field. Both replies then update the same last comment, and the earlier one never changes on screen. The existing comments already admit that only the last comment gets updated.

I want a first-in, first-out queue for each action. On each request I append the comment, and on each reply I take the oldest one off the queue. This assumes replies come back in the order the requests went out, which I should still confirm for this network layer. Keying by comment id would avoid that assumption, but the callback probably does not carry the id. Failure and token-error paths also have to take an entry off the queue, or every later reply would land on the wrong comment. The test should tap praise on two comments, check that the server ends at one praise on each, and check that each row's count reads 1.